The earlier-requests screen for a donor has no test. Nothing checks that it loads and shows the donor's past blood requests for the stored mobile number. Nothing checks that choosing logout from its menu clears the stored number and closes the screen. A test for both is wanted, so that a regression cannot leave a donor logged in or show an empty history.

The blood request flow test already covers the new-request path. It seeds state, builds an activity with Robolectric, waits with StandIn.until for the list adapter to fill, and checks the row text. OldBloodRequestList is not exercised. That screen probably reads the mobile number from UserInfoStore, fetches earlier requests, fills the oldbloodrequestlist ListView, and offers a btn_logout menu item. I follow the same pattern as the existing test. I store "9876543210" through UserInfoStore, set up the activity, and wait until the adapter holds exactly one row. The fake backend the other tests rely on probably returns that row, and it should contain "Ravi Kumar". Which name the stub returns for that number still needs a check.

For logout, I call onOptionsItemSelected with a RoboMenuItem for R.id.btn_logout instead of inflating a real menu, the same way the start test drives its refresh item. The test then pins down two outcomes. A fresh UserInfoStore reads the mobile number back as an empty string, not null, and the activity is finishing. Only RoboMenuItem needs a new import. assertEquals and assertTrue are probably already imported, since the existing tests seem to use them.